When a user picks a slot that holds no usable token, such as an empty spare slot, installing a certificate or generating keys does not report the problem. Instead the session failure is swallowed and things break later. The user should get an error dialog that gives the token's reason, and the panel should close cleanly.

Right now the Token constructor catches the TokenException from openSession, prints the stack trace and carries on. That leaves a Token whose TokenSession was never set. In P11InstallCertPanel's run, the Token is built from slots[selectedSlot-1] and then used for key lookup and installation, so a slot without a recognisable token probably fails later with a confusing error. I'd rather have the constructor declare and propagate the TokenException, so that no half-built Token exists. Adding a null-session check at every use site is the other route, and it is more scattered. Propagating also means ConnectTokenWithActiveSlot in TokenEnvironment has to declare the exception. Any other callers of the constructor still need a look.

In this panel, and the same way in P11GenKeyPanel, I'll catch the exception, log it, show e.getMessage() in an error dialog titled "ข้อผิดพลาด", call closePanel and return before anything touches the token. A test should select SoftHSM2's empty-labelled spare slot with a valid PIN and expect the dialog text to be CKR_TOKEN_NOT_RECOGNIZED. That gives the test a way to pass a label as well as a PIN.